The navigation drawer and the More tab both list the app's menus as rows with an icon and a title, but they are drawn by two separate adapters. One lives inside the drawer activity and copies the More tab's row binding, so any fix or styling change has to be made twice and the two lists drift apart. The drawer should show its menu rows through the same code as the More tab. Tapping a drawer row should still open the menu and close the drawer as it does today.

Today MoreMenuAdapter takes a MoreFragment and, on a row tap, checks whether the fragment's activity is a GenesisBaseActivity and calls openMenu on it. DrawerNavigationActivity has its own private DrawerMenuAdapter. It inflates the same MoreCellItemBinding, sets the title, icon and colours from its own fields, and on tap calls openFromDrawer. That call probably also closes the drawer. The only real difference between the two is what a tap does. The tie to a fragment is what keeps the drawer from reusing the More adapter.

So I want the tap action to be passed in. I'll add a small package-private interface, OnMenuClick, and a package-private constructor that takes it in place of the fragment. The existing public constructor keeps its signature and delegates with a lambda that does the same getActivity/openMenu check as before, so MoreFragment needs no edit. That constructor already ignores its config argument, and I'll leave that as it is. The drawer passes this::openFromDrawer, which keeps its close-the-drawer behaviour. The drawer's old adapter class then goes away, along with its unused imports. Building it as a package-private constructor works because both classes seem to sit in the navigation package.

One thing to check: the More adapter's bind takes colours from an appearance object only when one is present. The drawer used primaryTextColor and colorAction, so I still need to confirm the drawer rows get the same colours. A test should open the drawer activity with a config, check that the drawer list shows the menus' titles, and check that tapping a row starts that menu's screen.